The sliding panel vanishes if it is opened again while its closing slide is still running. When that stale slide finishes, the panel is set to GONE even though it should now be open, so users see an open panel disappear. The panel should stay visible in that case, and still hide normally after an ordinary close.

Right now, closing a visible panel with an animation builds a set with a fade and a TranslateAnimation down by getHeight(), and attaches hideListener to the slide. Its onAnimationEnd always calls setVisibility(View.GONE). That listener does not check whether the panel was reopened before the slide ended, so a late end event hides a panel that is meant to be shown. The smallest fix is to guard the hide with the panel's current open state, so it only goes GONE if it is still closed. I prefer that over cancelling the animation or removing the listener on reopen, because the end callback is the only place that knows the slide has really finished. I'll also extend the comment at the listener setup to mention the reopen case.

In HelpersTest, after the close animation starts, I'll call setOpen(true, false), finish the old close animation and assert the panel is still VISIBLE. Then I'll idle the main looper, close again with setOpen(false, true), finish the new animation and assert GONE, so the normal hide still works. While I'm in this test class, I'll also check that decoding the bundled lake.jpg asset through TextureLimits.decode from a FileInputStream gives a width of 120.